Error events in session monitoring are gated on a generic configuration flag instead of whether monitoring is actually available. As a result, error codes can be recorded, or dropped, in ways that differ from the rest of the monitoring pipeline. Error recording should follow the same availability check the monitor itself uses.

Today MonitoringController keeps a ReproConfigProvider as configurationsProvider. When an AnalyticsEvent.ErrorEvent arrives, it takes the current state only if isEnabled() returns true. Otherwise the event is ignored. After that, a null errors set skips both the add and the store. The NorlaVoMonitor constructor is being switched to isMonitoringAvailable2() to set its enabled flag. If the controller kept asking isEnabled(), the two could disagree: errors might be recorded for a session the monitor considers off, or dropped while it is on.

I'll change the field type to NorlaVoApi and call isMonitoringAvailable2(). That way both sides read from one source. I'm not adding an adapter around the old provider, because two providers answering almost the same question is the drift I want to remove. Whatever constructs the controller probably needs to pass the new provider, and that still needs checking. A test should pin down three cases. First, an error event with availability false leaves state.errors untouched and stores nothing. Second, with availability true and a session present, the code is added and stored. Third, a null state is still skipped.